When a share from another app is being held by the shell and the user rotates the device, the activity takes the share from its original intent again. An intent with nothing to share can also drop it. Either way the user's selection is replaced or lost. The held share should survive recreation and such intents unchanged, as the same item, until the user acts on it.

In MainActivity, the intent handling skips the original intent's share after recreation only when fromSavedState is set and getPendingShare() on the view model has a value. Later, the merge of pending state also starts from getPendingShare() when it decides what a new notification, share or URL replaces, and the winner clears the other slots. The share the shell actually holds probably sits in the selected-share state once it has been taken up, so the pending slot can be empty by then. That would explain both symptoms. A rotation re-reads the intent and builds a fresh ShareItem, and an ACTION_MAIN intent merges from an empty pending slot, so the held share can be cleared. Adding a separate guard would not fix the root cause. Both places should read getSelectedShare() instead, so the guard and the merge look at the share the user sees.

A test should send an ACTION_SEND text intent and set up the activity through an ActivityController. It then recreates the activity and asserts that the view model's current share is the same instance, using assertSame rather than equality, because a re-parsed share would be equal but new. It then calls onNewIntent with ACTION_MAIN and asserts the same instance is still held.